Tests deriving from AccountTestBase can fail or behave inconsistently depending on run order. FileProvider keeps folder settings from an earlier test's sandbox, so later tests can produce or resolve content URIs for paths that no longer belong to them. Each test should start with a clean FileProvider state.

The setup in AccountTestBase already resets process-wide state between tests. It clears the Properties behind DataStoreHelper's "kv" field, nulls EventBus's defaultInstance, drains started work, and marks external storage as mounted so getAppCache uses shared storage. FileProvider is not reset. It probably caches the path strategy it builds for each authority in a static map, sCache, that lasts as long as the process. Under Robolectric each test gets new sandbox directories, so a strategy cached in an earlier test still points at the old folders. Later tests that share or crop files then get URIs or paths that don't match their own storage.

There's no public API to reset that cache. So I'll use the same reflection approach the method already applies to DataStoreHelper and EventBus: read the private static sCache field, cast it to a mutable map and clear it. I'll do this after drainStarted() so no leftover work rebuilds the cache from an old sandbox, and before the storage state is set. Clearing the whole map is fine because strategies are rebuilt lazily on the next lookup. The reflection depends on the field name staying sCache in the androidx.core version in use. A test should share files in two tests run one after the other and check that the second resolves to its own sandbox.